The intro screen still talks to the app through old names: it logs its screen event through a tracker, keeps the current activity in a field of its own, stores the server notice under an old field name, and implements the old login callback name. It has to be moved to the current helper, application and interface names so that it builds and behaves consistently with the rest of the app.

In onCreate, IntroActivity logs "screen"/"onCreate IntroActivity" through tracker.logEvent and then calls tracker.flush(). It assigns itself to a bare currentActivity. onServerNotice writes into app.serverNotice. The BaseSnsActivity callback is overridden as onSnsLoginSuccess(int snsType). The neighbouring code is moving off the old analytics entry point; LockActivity, for example, now logs through app.analytics. The interface and application members this class relies on appear to have changed names, so IntroActivity has to follow them.

Here I log through appHelper.logActivity, keeping the same arguments. Where tracker.flush() used to run, I call appHelper.closeDatabase(). The current activity is now set as app.currentActivity = this, and the notice text is stored in app.noticeText. The callback becomes onLoginTypeSelected(int snsType), and its body, which starts ServiceGuideActivity, stays the same. It is worth checking that every other place that read serverNotice or currentActivity, or that dispatched onSnsLoginSuccess, is renamed as well. Any that is missed will either fail to compile or quietly skip this override.

A test should check three things. The screen event is still recorded once from onCreate. Selecting a login type opens ServiceGuideActivity. A non-null notice record ends up in app.noticeText.